The JSON-to-map helpers in JsonUtils loop over keys with a throwaway single-letter variable `o`. It makes the code harder to read and is out of step with the naming cleanup going on elsewhere. Give it a descriptive name and leave behavior exactly as it is.

Two methods in JsonUtils walk a JSON object's keys with `sIterator`, fetch each entry into a local called `o`, and put it into a HashMap. One stores `o.toString()` in a `Map<String, String>`, the other stores the raw object in a `Map<String, Object>`. The name `o` says nothing, and DeviceHelper is getting the same treatment: `m_BluetoothAdapter`, `x` and `sbar` become `bluetoothAdapter`, `resId` and `barHeight`. So I rename the local to `value` in both loops and touch nothing else.

This is a pure rename, so I keep it free of logic changes. One such change would be guarding against a null value before calling `toString()`. I leave that out, though it may be worth a separate look. The variable is local, so no callers change. A test only needs to confirm that both methods still return the same map for a sample JSON object, with stringified values in the first and the original objects in the second.